The collage layout classes have vague names like ExtraIndexedLayoutProvider and ExtraLayoutRegistry that hide which cell count they serve, and a local called maxCount that is really the layout's id. Rename them so each name says what it is, keeping behaviour unchanged.

ExtraIndexedLayoutProvider.getLayout calls n_2.a(5, index), stores the result in maxCount, and passes it into ExtraLayoutRegistry.factories[index]. The registry's own doc comment says it holds five-cell layouts. The factories pass that integer as the first argument of new Layout, so it is an id and not a maximum count. I rename the provider to FiveCellIndexedLayoutProvider and the registry to FiveCellLayoutRegistry, and I rename maxCount to layoutId. That matches the SixCell and NineCell classes that already exist.

The same pass renames the four-cell and sixteen-cell classes, the three five-cell factories, and the variable in each sibling provider. Everything that refers to the old names, including the registry loop that builds the providers, has to change with them. I keep the index range of 0..2 and the ArrayIndexOutOfBoundsException comment, and the factory order stays as it is. A test should check that provider i still returns the same layout as before for each index.